Several screens hand click and close callbacks to composables as a function type other than the one the composable takes. The publication lists, the close header on the rate-article screen and the leave-confirmation dialog on the terms screen are affected. The code has two parallel families of function interfaces, and a plain cast does not bridge them, so these call sites do not line up with their parameter types. Callers should be able to pass their callbacks as they are. The screens should build and behave as before: tapping a card, closing, or confirming or leaving still reaches the same handler.

Today `ComposeScreens` casts a remembered `CalendarNotificationCallback` to `Function1` and passes it to `FinancialComposablesKt.PublicationList`. It passes `onClickClose` straight to `ScreenContents.CloseHeader`, and `onConfirmLeave` and `onCloseModal` straight to `ComposableHelpers.LeaveConfirmationDialog`. The project has its own interfaces under `app.functions` alongside `kotlin.jvm.functions`. The project's `Function1` currently extends only the marker `kotlin.Function` and not the Kotlin `Function1`. An object of one family is therefore not assignable to a parameter of the other, and the cast only names an interface; it does not adapt anything.

I want each of these call sites to pass a method reference, such as `((Function1) onCardClick)::invoke` or `onClickClose::invoke`. Java then builds an instance of whatever functional interface the callee declares and forwards to the existing object's `invoke`. The alternative is to make every callback class implement both families, or to retype every composable parameter. That reaches much further than adapting at the call boundary. I also plan to let the project's `Function1` extend the Kotlin one, and to move fields such as `ClickCallbacks.callback` and `TextCallback.callback` to the Kotlin type. The same wrapping goes into the lambda dispatchers and screen lambdas elsewhere. Any call site I miss will probably surface as a type error, so it still needs a look.

There are some edge cases. A bound method reference evaluates its receiver when it is created, so a null callback now fails at the call site rather than on the first click. The `(Function1)` cast on `onCardClick` stays, so that cast still has to hold at runtime. Each composition now allocates a fresh wrapper, which may affect Compose's skip checks on these parameters; the `dirty` flag arithmetic is untouched. A test should check three things: tapping a publication card delivers the item to the remembered callback, the close header calls `onClickClose`, and the dialog's buttons reach `onConfirmLeave` and `onCloseModal` respectively.